In DASH manifests where the mimeType is declared on the AdaptationSet and not on each Representation, the parsed representations report their MIME type as "unknown". They should take the adaptation set's MIME type when they declare none, so that consumers can tell audio, video and text tracks apart.

Today Representation.parse starts mimeType at the literal "unknown" and only replaces it if the Representation tag carries its own attribute. AdaptationSet.parse never reads mimeType at all, so a manifest that follows the common pattern of putting mimeType once on the AdaptationSet leaves every child representation marked "unknown". The fix is to have AdaptationSet read mimeType from its start tag, defaulting to "unknown", and pass it down. Representation.parse then uses that as its starting value, so its own attribute, if any, still wins. This matches how segmentTemplate is already handed from the set to each Representation, and it keeps the inheritance rule in one place.

Every caller of Representation.parse needs the new argument. I still need to check whether anything besides AdaptationSet calls it, for example tests. Tests should cover three cases. If the mimeType is only on the set, the representation inherits it. If both the set and the representation declare one, the representation's own value overrides. If neither declares one, it is still "unknown".